The app no longer builds against the Umeng social SDK it now ships with. That SDK's auth callback interface and platform type differ from the SHARE_MEDIA type our login code still uses, so the user-info auth listener no longer matches the interface it claims to implement. Third-party login through WeChat, QQ and Sina must compile and keep working as before: the same toasts, and the progress dialog closing on error or cancel.

UserInfoAuthListener implements UMAuthListener and stores the platform it was created for. Its onError, onComplete and onCancel all take SHARE_MEDIA as the first parameter. The SDK we link now declares these callbacks with the platform type com.umeng.socialize.b.c. So the @Override methods no longer match, and the class fails to compile. I switch the field, the constructor parameter and all three callback signatures to that type, and I drop the SHARE_MEDIA import. I write the fully qualified name rather than importing it. The simple name is a single letter, c, which would be unclear and easy to confuse at the use sites. The callback bodies stay as they are. onError and onCancel still show their toasts and dismiss fragment.progressDialog, and onComplete still builds up the keys from data.

The type has to change together in every caller. UserFragment's fetchUserInfo passes the platform into this listener's constructor, authorize, doLogin and saveThirdPartyLoginType take the same type, and MainActivity's loginThirdParty and ProductActivity's shareTo use the same enum constants WEIXIN, QQ and SINA. Any leftover SHARE_MEDIA reference elsewhere probably needs the same treatment. saveThirdPartyLoginType also needs a look to confirm that the strings it stores still match what MainActivity compares against ("sina", "qq", "weixin"). A check should pin down that the project compiles and that error and cancel still dismiss the dialog.